When two source images share a base file name but sit in different folders, or differ only in extension, their processed copies collide in the temp image directory. The later one deletes and overwrites the earlier, so the wrong picture can be used. Each source needs its own temp file.

The temp path for a processed picture is currently built from FileUtils2.getTempImageDir(), the separator, `name` and ".jpg". `name` comes from the helper that strips the last extension from the file name, so "a.b.png" becomes "a.b". The code deletes any existing file at that path before writing. That means "/x/photo.png" and "/y/photo.jpg" both map to "photo.jpg" and clobber each other. The comment in the helper already admits this.

I'll keep the readable base name and append a short hex of `photoInfo.localPath.hashCode()`. The full source path then separates the outputs while the file name stays short. Embedding the sanitized full path would give long names with awkward characters. Different paths can still collide on hash, but that is unlikely. The same source still maps to the same temp file, so the existing delete-before-write still applies. If anything else rebuilds this temp path on its own, it needs a look. I'll update the helper's comment to match. A test should check that two sources with the same base name but different paths produce different temp paths, and that one source gives the same path every time.